Several identifiers in the photo-cropping screen are misspelled. The image view field reads "imgDisPlay", the drag anchor point reads "starPoint", and the EXIF rotation local reads "_degreee". Similar slips sit elsewhere in the app: a game-list rendering method named "RendGameItem", a service delay constant "DELAY_MILLSECONDS", and an "onStartCommand" parameter "statrtId". These names make searching harder, mislead readers, and get copied into new code. I want them spelled correctly across the project, with no change in behaviour: the cropping screen must still drag, zoom, rotate and centre the image exactly as it does now.

The cropping activity keeps an ImageView field, imgDisPlay. It takes its touch listener in onCreate. It gets the scaled bitmap once loading finishes, and every matrix update goes to it: the initial centring translate, the scale helper, the rotate-by-90 routine, and the end of the touch handler. Alongside it, starPoint is a PointF. It is allocated in onCreate, set on the first finger down, and read during a one-finger drag to work out dx and dy against currMatrix. The local _degreee holds the EXIF orientation mapped to 0, 90, 180 or 270. It decides whether the bitmap is rotated with a Matrix before its size is read.

None of this is broken at runtime. The trouble is purely legibility. "DisPlay" has a stray capital, "starPoint" reads as a star rather than the start of a gesture, and "_degreee" has an extra letter. Someone grepping for "startPoint" or "imgDisplay" finds nothing. The same pattern shows up in the games screen's RendGameItem and in the polling service's DELAY_MILLSECONDS and statrtId, so it makes sense to fix them together.

I will rename rather than add aliases or leave comments explaining the odd spelling. The fields are private and the local is method-scoped, so a plain rename cannot reach anything outside this class. Every use has to move in step: the declaration, the findViewById assignment, the listener setup, each setImageMatrix and setImageBitmap call, the PointF allocation, the set on ACTION_DOWN, both reads in the drag branch, and every arm of the orientation switch plus the rotation check. Missing one would simply fail to compile, which is a useful guard. I will not touch the layout id img_display, since it is already spelled correctly. The comments, including the Chinese ones, stay as they are.

The wider renames carry a little more risk. RenderGameItem is public. Its caller in the same class's loop changes with it, but any other caller elsewhere in the project probably needs a look before I call it done. A reflective lookup or a string reference would not be caught by the compiler. DELAY_MILLISECONDS is private and used in the Runnable's sleep, so that is contained. Renaming the onStartCommand parameter to startId is harmless for the override, since Java matches overrides by signature, not parameter names. Any reference to the old name inside the method body would have to change too.

There are no behavioural edge cases to defend. The values, the order of matrix operations, the integer-division centring, and the 90-degree swap of width and height are all untouched. The one thing to watch is accidental shadowing. The rotate routine already declares a local named _matrix, and the scale helper has a local Matrix matrix. Neither collides with the new names, but I will check that no existing local is already called startPoint, imgDisplay or _degree in the methods I edit.

For verification, the main test is that the project builds and that a search for each old spelling comes back empty. A manual or instrumented check of the cropping screen should confirm the same visible results. A rotated JPEG should still come up upright, a one-finger drag should move the image by the finger's offset from where it landed, and the rotate action should still turn about the mask centre. The games list should still render every entry from the split string.